Parsed blood-pressure records and the type-2 health records are handed off for storage through a task class whose name doesn't match the other background health-data save paths. I want storage dispatched through the one consistently named health-data sync task so the save paths read the same everywhere.

In the sync handler, case 5 parses blood pressure with SyncDataParser and a HealthItemParser, and then starts a new thread running HealthRecordSyncTask with an empty records list. The case just before it does the same with id 2. Elsewhere, the temperature save in BleCommandManager is moving from SaveTempRunnable to HealthDataSyncTask with id 7. The device-info helper is also being renamed from DeviceDataManager to HealthDataManager. So these two call sites should use HealthDataSyncTask with their existing ids, 2 and 3, to stay consistent.

I keep the thread behavior as it is. The comment already says that apply returns before storing finishes and that the list passed in is empty. I'm only renaming the task, not changing how it runs. I still need to check that HealthDataSyncTask handles ids 2 and 3 the way the old task did, and that no other file still refers to HealthRecordSyncTask. A test should check that the blood-pressure and type-2 records still get stored under their ids after the rename.